When the user confirms exiting, the dialog's click handler sets the activity result with a bare literal 0. The code and its comment should say plainly that this is the cancelled result, so readers don't have to remember what 0 means.

ExitConfirmListener's onClick sets the application state to 8, calls shutdown, and then calls activity.setResult(0, null) before finishing. The Javadoc already explains state 8 but describes the result only as "result code 0", which hides its meaning. Activity.RESULT_CANCELED is the framework's name for 0, so passing it keeps the runtime value identical while making the intent readable. This does not change how the caller handles the result; it still receives the same code and null data.

I'm using the framework constant rather than defining a local one because StartupActivity probably compares against the standard codes, and a shared name makes that link obvious. The state value 8 stays a literal here. Naming it is a separate change that would touch ApolloApplication. The file needs an import of android.app.Activity if it doesn't already have one. Other files that pass 0 to setResult probably deserve the same cleanup, but they still need a look. A test only needs to assert that the finishing activity reports RESULT_CANCELED with no data.